When the splash screen has to ask for a missing permission group such as STORAGE, the app gets stuck on the splash. The permission request runs, but once the user grants or denies it, neither the splash ad nor the delayed start task ever runs, so the app never moves past the splash. Whichever way the user answers, the splash should carry on exactly as it does when every permission is already granted. That means loading the ad, or waiting and then starting the app when checking is "yes".

At present, when `permissionsToRequest` has entries, the code builds a `PermissionRequest` and gives it an empty `PermissionRequest.Callback`. The comment there says navigation is left to the permission flow, but nothing in that empty callback continues the splash. The ad-or-delay logic sits only in the else branch, which runs when nothing needs requesting. That logic checks `UserHolder.getSettings().getChecking()`: anything other than exactly "yes" calls `loadSplashAd()`, and otherwise it calls `UserHolder.ensureLoaded()` and posts `SplashStartTask` after 3000 ms. So on a first launch with a missing permission, the splash simply stops.

I plan to move that decision into one method, `showSplash()`. The else branch will call it, and so will both `onGranted()` and `onDenied()` on the request's callback. Copying the block into each callback would leave three places to keep in step. Keeping one method means the no-permission path and the post-request path behave the same. I continue on denial too, because storage is optional for getting past the splash, and blocking the app would be worse than going on without it.

Some things need checking. I need to confirm that `PermissionRequest` calls exactly one of the two callbacks, and only once, so the ad or the start task doesn't start twice. Requesting several groups is where that could go wrong. I should also confirm the callback runs on the main thread, because `new Handler()` with no looper argument relies on that. The comment above the branch needs to say that the request's callback now carries on. A test should grant and deny a missing permission with checking set to "yes" and to something else. It should check that `SplashStartTask` or `loadSplashAd` runs exactly once in each case.